Backup completion code reaches into the backup view model's `uiState` field directly, but that state is only reliably reachable through the view model's accessor. Finishing a backup must still update the screen: clear the backing-up flag, record the last-backup timestamp and show the result message.

Right now, when a backup finishes, `BackupRunner` takes `backupViewModel.uiState` as a `FlowState`. It copies the current `BackupUiState` with a mask that keeps every field except the last-backup info, the backup list, `isBackingUp` and the message. It then writes that copy back. The message wording depends on whether `previousBackups.size() >= maxBackups`. Reading the field directly ties the runner to how the view model stores its state, and I would rather go through `getUiState()`.

The getter probably hands back a plain `MutableStateFlow`, while the code below it expects a `FlowState` with `getValue` and `setValue`. So I cast the result to `MutableStateFlow` and wrap it with `jb.m0_2.of`. The name of that adapter is unclear, so I still need to check that it returns a `FlowState` and that writes through it reach the same flow the screen observes. If they went to a copy, the UI would stay stuck on "backing up". A test should run a backup and assert three things: the view model's state ends with `isBackingUp` false, the stored `last_backup_timestamp` is set, and the limit message appears once the limit is reached.